UriResolver and several UI files call string helpers through the unclear `v9.i` class. Their names (`C`, `Q`, `s`, `A`, `T`) hide what they do, so checks such as "authority is blank" or "path starts with a slash" can't be read at the call site. The wanted outcome is the same behaviour with calls that say what they do.

In UriResolver, `i.C` gates the authority. A null authority, or one that `i.C` accepts, breaks out with a null result instead of an exception. The old comment only says "one that i.C rejects", which tells a reader nothing. Later, `i.Q(uriPath, '/')` decides whether the path is treated as absolute. The other files use `i.C` for a blank-route check on "onboarding", so `C` is probably `isBlank` and `Q` probably `startsWith(char)`. I map them to `kotlin.text.StringsKt.isBlank` and `startsWith(uriPath, '/', false)`, written fully qualified so the `v9.i` import can go. I use the stdlib rather than a local wrapper so the names match Kotlin's own.

Edge cases: an empty `uriPath` must still fail the slash check and break, and a whitespace-only authority must still give null. Case-insensitive matching stays off. Tests should pin a blank authority giving null, a path without a leading slash breaking out, and an absolute path going on. The other `v9.i` call sites (`s`, `A`, `T`) get the same treatment.